The view-binding class for BillingInformationUniversalFragment calls the unclear helper `a_2.b` from `f.a_2` for ib_back and tv_title. That hides whether these lookups are optional or required. The bindings should use ButterKnife's standard, self-describing utilities so their nullability intent is obvious to readers.

Right now the constructor binds mIbBack and mTvTitle through `a_2.b`, which takes a field description and a target class. Sibling bindings use the same helper class in three ways. Their comments and the @Nullable fields suggest that `b` is the optional lookup and `d` is the required one. In BillingInforUniHoldOrGraceFragment and BillingInforUniNoSubscription, ib_back and tv_title go through `b` and are null-checked. So here `b` should map to `Utils.findOptionalViewAsType` from `butterknife.internal.Utils`, not `findRequiredViewAsType`. Choosing the required variant would throw when a layout variant lacks the back button or title.

The import of `f.a_2` needs to become `butterknife.internal.Utils`. The other _ViewBinding classes need the same rewrite, keeping `b`→optional, `d`→required and `c`→`findRequiredView`. A test should inflate a layout without ib_back and tv_title and check that binding succeeds with null fields. It should also check that a layout containing them binds the correct types.